Each infrared matching listener calls a differently named method on InfraredLearnFragment for the same moment: "the candidate index just advanced." Today this one calls showAbnormal, and the others use showCurrentCode, resetPage and so on. The fragment should expose one consistent set of calls. That way every flow refreshes the page the same way when the user taps the abnormal option and moves to the next candidate.

In DeviceErrorListener, onItemSelected handles two ids. For the abnormal case it calls InfraredMatchPresenter2.incrementMatchIndex and then casts presenter.getFragment(sectionType) to InfraredLearnFragment and calls showAbnormal. For button_cancel it finishes the activity. Any other id is ignored. The sibling listeners and presenters are being moved onto a shared vocabulary. Refreshing after an index change becomes refreshTitle, and the first-advance hint becomes showRetryTip. So showAbnormal is one more alias that has to go.

I keep the order the same: increment first, then refresh, so the page picks up the next candidate. The javadoc names the refresh call, so it needs updating too. This listener never showed a first-advance hint, and I won't add showRetryTip here, since that would change behaviour. I still need to check that InfraredLearnFragment defines refreshTitle and drops showAbnormal, and to find any other callers. A test should check that selecting the abnormal id advances the index before refreshTitle runs, and that cancel finishes the activity.